The composable code closes Compose groups with raw `endGroup(false)` and `endGroup(true)` calls, so a reader cannot tell which open each close matches. I want every close to name its kind, replace group or node, so the balance is easy to check and keeps holding.

In `DispatchLambda` every `startReplaceGroup` is closed with `composer.endGroup(false)`. In the nested block there is a run of three closes, and the middle one is `endGroup(true)`, which pairs with `startNode`. The comment there already says the order of those three matters. A bare boolean hides that pairing. I plan to turn each `endGroup(false)` into `endReplaceGroup()` and the `endGroup(true)` into `endNode()`, keeping the count and order the same. Per the comment, the last close ends the content-arm group.

The same pattern runs through many files, including `ColorScheme`, `BackDispatcherLocals`, `ContentStyle`, `SensorInUseCheck`, `ImagePainterFactory` and `IconRenderLambda`, so I'm changing all of them in one pass. I'll also drop a redundant pair of parentheses in `SensorInUseCheck` while I'm there. I am assuming `endReplaceGroup` and `endNode` behave exactly like the boolean forms they replace; that is worth confirming on the composer. A test should recompose both arms of each branch and check that the group structure stays balanced, with no slot-table errors.